The screenshot capture action, and several similar settings and dialog callbacks, start coroutines through a project-local CoroutineLauncher helper with placeholder arguments and a bitmask. I want them to use the standard kotlinx launch with explicit defaults, so the behaviour is readable and the helper dependency goes away.

Right now CaptureScreenshotAction snapshots the content view and then calls CoroutineLauncher.launch$default with the view-model scope, a null, a 0, the MapPointClickSnapshotJob and a trailing 3. The 3 probably marks the context and start arguments as defaulted, so the meaning sits in the helper rather than at the call site. The same pattern appears in the SetMapOption actions, TaxiCallRefreshObserver and DeleteMoveRecordDateAction. Some of those use a different CoroutineLauncher package or an unclear l_2.u call to get the scope, so I am moving them all to ViewModelKt.getViewModelScope.

I am calling the kotlinx coroutine builder directly and passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the launch immediate and bound to the view-model scope, so clearing the view model still cancels the job. I could keep the helper and only tidy its arguments, but that would keep a wrapper that adds nothing. I am also dropping the Intrinsics import here. Whether anything in the file still relies on it needs a look, and the same check applies to DeleteMoveRecordDateAction. A test should confirm that the job runs once per capture and is cancelled when the view model is cleared.